The hand-maintained Moshi JSON adapters, this one for EmailVerificationCompleteInfoV1 and several sibling adapters, import Moshi's internal Util helper under the alias JsonUtil. Every adapter should instead refer to it by its plain name, Util, as the adapters Moshi's codegen emits do. This makes the files easier to compare with generated output and keeps the import style consistent across the codebase. Parsing behavior and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and uses that alias in four places. It calls JsonUtil.unexpectedNull when an explicit JSON null arrives for passcode. It calls JsonUtil.missingProperty when passcode never shows up, in both the direct-construction branch and the defaults-constructor branch. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor reflectively. The alias only renames the class, so none of this logic is wrong. It is purely a naming inconsistency.

The simplest fix is to drop the alias from the import and rename every JsonUtil reference to Util. The other route would be to keep the alias everywhere and make it the house convention. I'm not taking it, because generated adapters use the bare name, and the aim is to match them. The risk with a rename like this is a leftover reference, which would simply fail to compile.

A name clash with some other Util in this file also fails at compile time, so I'll still check that nothing else here is called Util. The same edit goes into the sibling adapters: ReviewCard, GenericSectionHeaderDataV2, BusinessNameData, GenericHeaderDataV1, and probably others. I should search the project for any remaining "as JsonUtil" imports. Existing tests should still pass unchanged. Those tests should check that a null or missing passcode produces the same unexpectedNull and missingProperty errors, with both the Kotlin and JSON names. They should also check that absent optional fields still go through the defaults constructor.